The question-bill scan screen uses names that hide what the values are. The chosen problem reason is called `sp`, which reads like a preferences handle. Its saved JSON is just `string`. The text-watcher callbacks take `i, i1, i2`, and lambdas name parameters they never use. In the 24-hour repeat check, a local `Calendar` is called `instance`, which hides the preferences field of the same name. I'd like these names to say what they hold, with no change in behaviour, so the next person editing this screen doesn't misread it.

In this activity the selected problem reason is an `IssueExpress`. It is saved as JSON under the `questionBill` key through the `instance` field in the activity-result handler for request 1008 and in the event handler for request code 6, and read back in init. All three places call the reason `sp`. Init calls the stored JSON `string`. The name `sp` in a class that also holds a preferences object reads like the preferences, not the reason. I want `reason` and `reasonJson` so that the save-then-restore path reads clearly.

The more serious case is the repeat check near the end of the file. It declares `Calendar instance`, subtracts a day, and passes `getTime().getTime()` to `issueDbEngine.contains("ebay_issue", ...)`. Inside that method the local hides the `instance` field that other methods use for persistence. Today nothing in that method seems to need the field, so it works. But anyone who later adds an `instance.put(...)` there would get a compile error at best and confusion at worst. Renaming the local to `calendar` removes the shadowing. I prefer that to renaming the field, which is used throughout the class and probably in patterns shared with sibling activities.

The rest is small. The Rx chain that hops from io to the main thread ignores both its `map` input and its `subscribe` value. The comment above it already says the io step carries no data. Calling both parameters `ignored` makes that plain. They sit in separate lambdas, so reusing the name is legal, but I have to check that no enclosing local in that method is already called `ignored`, since a lambda parameter may not shadow one. For the TextWatcher I'll use the platform's own names. `beforeTextChanged` takes `start, count, after` and `onTextChanged` takes `start, before, count`. Mixing them up would mislead whoever next edits the decimal-limiting logic. Before renaming I need to confirm that the body of `onTextChanged` doesn't use `i`, `i1` or `i2` anywhere past the lines I'm looking at, or it won't compile.

I'm not merging the repeated "put JSON, then `setQuestionReason`" pair into a helper. It is tempting, but it changes structure, and this pass should be a rename that a reviewer can check by eye. The same kind of naming cleanup is going through other scan activities as well, so keeping each file purely mechanical keeps the whole set easy to review.

Nothing else should need to change. These are all locals, lambda parameters or override parameter names, none of them public. The `questionBill` key, the `"pda_select_question"` extra, the request codes and the `"ebay_issue"` table name all stay the same, so stored data from earlier runs still restores.

The tests should pin down that behaviour is unchanged. A reason picked through result 1008 or through event code 6 should be written under `questionBill` and come back through init into `setQuestionReason`. A number already scanned within the last day should still bring up `showRepeatDialog`, and an older one should not. The decimal filtering in `onTextChanged` should handle the same inputs as before.